The profile edit screen has several bugs. Typing in the retype-password field checks the first password, not whether the two match. For social logins, hiding the password fields leaves the retype field's floating-label container on screen. A result that arrives after the user leaves the screen is lost, so the loading dialog never goes away. Pressing Enter on a hardware keyboard can submit the password change twice. Each of these should behave correctly: matching is validated live, the layout is clean, pending results are still handled, and one key press makes one submission.

Today the retype field gets a FieldWatcher built with PASSWORD_FIELD. The comment admits this: typing there re-runs validatePassword. So the mismatch error only shows on submit, and any error lands on the wrong field. FieldWatcher already has a RETYPE_PASSWORD_FIELD case that routes to validatePasswordRetype, so the fix is to use it. A test should type mismatching and then matching text into the retype field and check that its error appears and clears.

The visibility code has a related slip. The social-login branch and the normal branch both toggle the other fields through their float containers (firstNameFloat, pwdFloat, and so on). The retype field alone is toggled through retypePwdEdit. Hiding only the inner EditText leaves the TextInputLayout wrapper and its hint visible. Switching both branches to retypePwdFloat matches the other fields.

The receiver lifecycle is the main change. At present onStart builds a new ServiceResultReceiver and registers it, and onStop unregisters it whenever getActivity() is non-null. Any ProfileEditService broadcast sent while the fragment is stopped is dropped. If a request finishes while the app is in the background, the loading dialog stays up and the outcome is never shown. The fragment already counts outstanding work in pendingRequests. So onStop should unregister only when that count is zero, and should null the field. When requests are still pending, the receiver stays registered, and a new onDestroy unregisters it if it is still there. onStart then has to skip registering when a receiver already exists. Otherwise a second receiver would be registered and the first would leak. The receiver holds the fragment weakly, so keeping it registered longer does not pin the fragment. I do not want to move registration to onCreate/onDestroy outright, because broadcasts would then be handled while stopped even when nothing is pending. For that reason this version keeps the onStart/onStop pairing for the common case.

Results handled while stopped raise a second problem. By then the fragment manager has probably saved state, so loadingDialog.dismiss() can throw. After a configuration change the loadingDialog field may also be null while the dialog fragment is still showing. In the result handler I look the dialog up by the tag "ProfileEditFragment.LoadingDialog" when the field is null, then call dismissAllowingStateLoss. I still need to confirm that this tag is the one used when the dialog is shown. Losing the dismissal in saved state is fine, since the dialog should be gone anyway.

For the editor action, IME_NULL arrives with a KeyEvent for the hardware Enter key, and both the down and the up event reach the listener. Both currently pass the check, so the change request can fire twice. I return true early for IME_NULL with a non-null event whose action is not ACTION_DOWN. That consumes the key up and leaves the key down as the only trigger. IME_NULL with a null event, plus IME_ACTION_DONE and the custom action id, keep working as before.

Tests should cover these cases. One key down followed by one key up submits exactly once. With a request pending, a stop followed by a start leaves exactly one receiver registered. A broadcast delivered after onStop, while a request is pending, still dismisses the dialog. onDestroy unregisters cleanly whether or not the receiver was already removed in onStop.